In JiFenItemActivity, the location-permission callbacks are named denied2, notAsk2 and showWhy2. The numeric suffix says nothing about their purpose. They should be renamed so that a reader can tell they deal with location permission, without changing what users see.

The activity annotates three methods with @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale for the location and wifi/network permissions. They show a toast, an alert and a rationale dialog. Their names only carry a "2" suffix, which is opaque. I'm renaming them to deniedLocation, notAskLocation and showWhyLocation so their role is obvious. The dispatcher class calls these methods by name in three places: the rationale branch before requesting, the result handler that picks never-ask-again or denied, and the cancel() of the InitLocation permission request. Every one of those call sites has to change together with the activity. Otherwise the build breaks.

The dispatcher's name suggests a permissions annotation processor produces it. It probably gets regenerated from the annotations anyway, but updating it by hand keeps it consistent now. I'll still search the project for any other caller of the old names. Behaviour stays identical: the permission arrays, the messages and the branching don't change. A check should confirm that denial, never-ask-again and rationale-cancel still reach the same toast, alert and dialog.